Tapping "discard" on the scan popup in the camera screen is still handled by the pending click handler rather than the main one. That path should work through the main handler: it closes the dialog, closes the camera screen and records the discard analytics event with the correct tab.

Right now kind 9 sits in ClickHandlerPending. It casts primary to the unclear type m.h_2 and dismisses it, then finishes the CameraActivity held in secondary. After finish() it logs "a_discard_scan_popup_discard_tap" with "selected_tab_name" set to documentTypeToKey(tertiary). In ClickHandler, 9 is still in the list of kinds that fall through to an empty branch. I want kind 9 to leave the pending file and be handled in ClickHandler. There primary becomes an AlertDialog, and the order stays the same: dismiss, then finish, then log. Moving the branch by itself is simpler than rewriting the discard flow.

In ClickHandler, 9 has to come out of the empty-branch list, or the two branches would overlap. ClickHandler also needs the CameraActivity import. A test should check that a kind-9 click dismisses the dialog, finishes the activity, and logs the event once with the tab key built from tertiary.